The editor fragments call cryptic helpers named G and T, and in some places o and B, for looking up strings, checking whether the fragment is attached, and getting the context or resources. This makes the code hard to read and maintain. The wanted outcome is that these fragments use the standard Fragment calls directly, so readers can tell at a glance what each call does.

In WeatherTextEditActivity, updateLineIntervalLabel reads its format string with G(R.string.edit_weather_lineinterval_text). The text watcher bails out early when T() is false. Judging by how they are used, G probably looks up a string resource and T probably reports whether the fragment is attached. The names say neither. The ProgramEditorFragment base also extends y.d_2, a class whose role is unclear. I plan to have it extend androidx Fragment, which lets subclasses call getString, isAdded, getContext and getResources themselves. I will drop the aliases rather than rename them, because the platform methods already say what they do.

The same swap has to happen in TextPartitionFragment, BaseEffectFragment, ProgramEditorFragment and SmartScanFragment, and probably in other files. I still need to check that G, T, o and B really match getString, isAdded, getContext and getResources. That means no extra null or detached handling, because getString throws when the fragment is detached. The watchers check isAdded right after their suppression flag, but the label code does not. A test should check that the line-interval label still formats in Locale.US and that edits arriving after detach are ignored.